When the list activity cannot find the requested view, it finishes with RESULT_VIEW_NOT_FOUND. If the device is rotated at that point, the delayed re-apply step still runs with no view loaded and can crash. A configuration change should then do nothing, and a test should cover it.

Right now onConfigurationChanged in SbViewListActivity posts a Runnable with a 200 ms delay that calls applyView(sbView) without any check. On the not-found path the activity finishes without ever loading a view, so sbView is probably still null when the Runnable fires. applyView then gets a null view, which is the failure I want gone. The fix is to skip the re-apply while sbView is null, and to update the comment so it says the re-apply only happens once the view has loaded. I would rather guard inside the Runnable than at the point of posting, because sbView is read when the Runnable runs, not when it is posted.

For the test, I extend the existing not-found case in Tmpl60SbViewListActivityTest. After asserting the finish and the result code, it calls onConfigurationChanged with a fresh Configuration, then idles the main looper for 200 ms using Duration so the delayed Runnable actually runs. The test passes as long as nothing throws.